Several names in the menu and navigation code say something other than what they do. The static getter for the screen painted behind menus is called a callback. The array-append helper carries a stray "2" suffix. The slide-transition API talks about fades. The direction constants have meaningless names. Rename these so the code reads honestly, with no change in behaviour.

In MenuCanvas, addCommand grows its items, menuItems and optionItems arrays through a static helper named append2. There is no other append that the "2" would tell it apart from in this part of the file, so the suffix only adds noise. The paint path also asks Navigator.getCallback() for a screen and paints it behind the menu. It falls back to the theme gradient when that screen is null. The field it reads is already called background, so the accessor name is plainly wrong. Navigator has the same problem elsewhere. showScreenWithFade drives a SlideTransition. The constants defaultMode and activeState are really the forward and back slide directions.

My plan is to rename only and touch no logic. append2 becomes append. getCallback and setCallback become getBackground and setBackground. showScreenWithFade becomes showScreenWithSlide. The two constants become slideForward and slideBack. Every caller has to follow, including the ColorTheme setters and the screens that slide back to settings or the weather form. The project-wide rename of weatherData to weatherAnimation probably comes along too. The existing navigation and settings tests should keep passing as they are, apart from the renamed fields, because behaviour stays the same.